In the Biodata screen's screenshot-to-PDF step, the captured bitmap is kept in a temporary local variable that is used only once before it is passed on to the PDF creation. I want that step tightened so the capture goes straight into PDF creation. Output must stay exactly as it is today.

Right now the screenshot method logs the name. It then calls loadBitmapFromView with the scroolview and the width and height of its first child, and stores the result in a local Bitmap b. Its only use is the next line, createPdf(b, name). The variable adds nothing. It does not guard against a null result, nothing else reads it, and it only makes the method longer. Passing the loadBitmapFromView result directly as the first argument to createPdf expresses the same flow. Call order, arguments and the name passed along are identical, so behavior does not change.

I keep the comment above the call. It still explains that the size comes from the scroll view's first child and that a zero width or height makes Bitmap.createBitmap throw. That hazard is untouched, because the same dimensions are still used. No other code needs adjusting. A test would only need to confirm that the PDF produced for a given name is the same as before.